On the partner account details screen, taps on the connection button and on "learn more" are handled by special methods on the activity rather than going through the view model's action stream. Both clicks should be reported to the view model as UI actions, so its event handling stays the single path for these interactions.

Right now the click listener branches on the clicked view. For the connection button it launches a coroutine in the activity's lifecycleScope that calls activity.handleConnectionClick(). Any other view goes to activity.handleLearnMoreClick() the same way. That puts the click logic on the activity instead of the view model. I want to emit UIAction.ChangeConnectionOrContinuePartnerClicked and UIAction.LearnMoreClicked into activity.viewModel.actionStream. Emitting to a stream is a suspend call, so I keep the lifecycleScope.launch wrapper. It still ties the emit to the activity's lifetime, as the existing comment says.

I still need to check that viewModel is reachable from the listener and that actionStream is a MutableSharedFlow whose collector handles both actions. Otherwise the emit could suspend or be dropped. If the activity handlers have no other callers, they can probably go. A test should check that each click emits the matching UIAction, and that the fallback branch still maps to LearnMoreClicked.